The passcode screen's members injector still assigns to the old field names: authController, signedInOrLicenseUseCase, passCodeErrorUseCase and authStore. The screen's fields now carry different names, so injection no longer lines up with the class. The injector should populate the current fields so the passcode screen builds and receives its dependencies.

Right now the injector throws a NullPointerException on a null instance. Otherwise it fills six fields from six providers. Four of those writes target names the passcode view probably no longer declares. The auth state machine now lives in stateMachineManager. The two use cases are observerPassCodeStateUseCase and observerPassCodeNotificationUseCase. The session object is authManager. Sibling injectors, such as the reset-password and track-menu ones, are moving to the same kind of naming, and the app class now calls stateMachineManager.start(). So this looks like one coordinated rename across the auth code.

I only retarget the four field writes. I keep the provider fields and their order as they are, because changing the constructor or factory signature would ripple into the module wiring. The existing comment already says the provider names do not match the fields. checkProvider and fetchProvider still feed the two use-case fields in the same slots. The navigator and preferences writes stay as they are. I still need to confirm the view class declares the new fields with compatible types. A test should inject mocks and check that each provider's value lands in the matching renamed field, and that a null instance still throws.